When the app learns there are new posts or messages, the home-screen widget's reminder icon switches on, but on launchers that redraw the whole widget on each full update, the rest of the widget falls back to the bare layout. The day counters lose their numbers and the tap targets, such as the diary button, stop responding until the next day update. The reminder state should change on its own, and the days and tap actions already on the widget should stay. The test should model such a launcher so this cannot quietly return.

Today changeWidgetMsg in SimpleService builds a fresh RemoteViews from appwidget_layout, sets only the appwidget_remind and appwidget_remind2 visibilities, and hands it to updateAppWidget. MyMessage does the same. A full update replaces the widget's whole description. A host that recreates its views for each full update, as launchers do, therefore shows the layout's defaults for everything else: the leftdays, goneweeks and gonedays text, and probably the click intents that updateWidgetDays sets. The existing test never sees this because Robolectric's host keeps the old view by default.

I could have changeWidgetMsg repeat the whole day calculation and the click wiring, but that duplicates updateWidgetDays. The message update only means to flip two visibilities, so I'll send partial updates in changeWidgetMsg, in MyMessage and in the updateWidgetDays branches. A later day refresh then won't undo the reminder state either. The stock shadow's handling of partial updates needs a look. A small ShadowAppWidgetManager subclass that reapplies the RemoteViews onto getViewFor(appWidgetId) models the launcher, and its registration in the test setup still needs checking. The handler probably runs changeWidgetMsg on the main looper while updateWidgetDays can run elsewhere. Both walk widgetIdList, so I'll make both synchronized.

In the test I'll turn on setAlwaysRecreateViewsDuringUpdate before updateWidgetDays and check that appwidget_diary has a click listener. Then I'll post message 0 to service.handler with a JSONObject holding post_num "1" and mess_num "0", and idle the main looper. After that, leftdays should still read "100", appwidget_remind2 should be VISIBLE, and the diary should still have its listener. I'll switch the flag back off afterwards so the rest of the test behaves as before.